The navigation actions that open screens such as the history webview are only reachable from their own source fragment. Tests and other callers need to open these screens from any destination. Every existing caller should still compile and navigate as before.

In the PNC family-planning flow, once the commodities save succeeds, the code stores `motherComoditiesModel` in `AppState`. It then builds a `PncFragmentDirections.ActionPncToHistoryWebviewFragment` with the patient and "PNC" and navigates with it. Once the action is declared at graph level, Safe Args probably generates its argument class in `NavigationGraphDirections`. The old nested type then goes away and this declaration no longer compiles. The same thing happens in the vitals, post-delivery and sub-module screens.

I keep the factory call `PncFragmentDirections.actionPncToHistoryWebviewFragment(patient, "PNC", null, null)` unchanged. I only retype the variable and add the `NavigationGraphDirections` import. That keeps the edit small. I still need to check that the fragment's Directions class exposes that method and returns the global type. The arguments and navigation target stay the same. A test should open a screen through a `NavigationGraphDirections` action from an unrelated destination, as the NCD screening tests do, and check the resulting destination.